When a query fails, the data connection is left open. In Query, both loading the result table and counting rows take a connection from the "bas" data source and close it only after the statement succeeds. If setting the command text or executing it throws, the connection is never released. It should always be closed, so that repeated failures don't exhaust connections.

loadData gets an IDataConnection from DataSourceManager, sets the command text with the report parameters, assigns executeTable's result to _dataTable, then calls close and onOnLoadData. The row-count method wraps the source SQL in a select count(*), runs executeScalar, and closes. In both, close sits on the normal path only, so any exception from setCommandText or the execute call skips it. The fix is to wrap the set-and-execute work in try/finally and close in finally. Try-with-resources would also do it, but that probably requires IDataConnection to be AutoCloseable, which still needs a look, so finally is the safer choice.

In loadData, onOnLoadData stays after the finally block. It therefore still fires only when the table was actually replaced, which matches the existing comment. In the count method, obj must be declared before the try so it is usable after it. The Number cast and intValue stay outside the try. Tests should use a connection that throws on execute and check that close is still called and the exception still propagates. For loadData, they should also check that onOnLoadData does not fire in that case.